The confirm dialog for converting a live ticket is built with unclear single-letter builder calls (a, b) that hide what each one sets. I want it written with the normal, readable AlertDialog.Builder method names so the dialog code can be understood and maintained.

onCreateDialog chains calls like .a(title), .b(message), .a(yes, listener), .b(no, listener) and a trailing .b(). The same letter means different things depending on its arguments. b is the message, the negative button, and the final build step, so the code cannot be read without guessing. Mapped to their meaning, these calls are setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same cleanup applies across other screens, such as dialogs, snackbars, ContextCompat colour lookups and DiscreteScrollView calls. I keep this file in step with them.

The one point to watch is the final call. Here it must be create() and not show(). TicketsFragment's trailing .c() does correspond to show(), but a DialogFragment returns the dialog from onCreateDialog and shows it itself. The lambdas routing to onConfirmClicked and onCancelClicked stay as they are. A test should check the title, message and button labels, and that each button reaches its handler.